The feed view factory still points at names that no longer match the rest of the project. The YouTube like/unlike action refers to a separate rating holder, and the Twitter reply button's session check calls an unclearly named class. This code should use the same YouTube rating helpers and Fabric SDK class that the other screens now use, so it builds and reads consistently.

Today, when a user taps like on a YouTube row, the factory starts `VideoRating.RatingThread` with a `VideoRating.RatingRequest`. If the row is not liked, it sends "like", and otherwise "none". In both cases it passes the API key and web client id strings and a `VideoRating.ResultCallback`. The Twitter actions block enables the reply button only when `((b.a.a.a.c_2) null).d()` holds and `Twitter.g().a()` is non-null. Elsewhere in the project those unclear names are being swapped for readable library types. `MyProfileActivity` already checks `io.fabric.sdk.android.Fabric.d()`, and `GoogleAuthManager` calls into `YouTubeSync`. So the rating thread, request and callback are probably expected to live under `YouTubeSync`, and the Fabric check should name `Fabric` directly.

I'm only changing which types are named. The rating values, the callback body (set the liked flag on success, request a new token and toast on failure) and the reply text stay exactly as they are. I'm also keeping the cast-on-null form of the `d()` call to limit scope, although the profile screen calls it statically. I still need to confirm that `YouTubeSync` exposes `RatingThread`, `RatingRequest` and `ResultCallback` with the same constructor shapes and the `onResult(Boolean)` signature. I also need to check whether any other callers still use `VideoRating`. A test should check that like and unlike still send "like" and "none", that the liked flag flips only on a true result, and that the reply button depends on both the Fabric and Twitter session conditions.